The view binding classes in the room module don't compile. They import the annotations and view binding types from bare packages, `annotation` and `viewbinding`, and the AndroidX artifacts do not provide those packages. They also look up child ids through `R.RoomResIds`, but the module's generated R class exposes view ids under `R.id`. As a result, `RoomCustomSeatCreateBinding` and its sibling bindings fail to build, and nothing that inflates those layouts can use them. The bindings should compile against the real AndroidX packages and the standard resource id class. The lookup behaviour and error reporting should stay the same.

`RoomCustomSeatCreateBinding` implements `ViewBinding`. Its `bind` method resolves each required child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, and it breaks out on the first null, with `id` still holding the id that was not found. It imports `NonNull` and `Nullable` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. Every id it reads comes from `R.RoomResIds`: `bgPKRightView`, `bgPkLeftView`, `fl_pk`, `ripple_view0` through `ripple_view7`, `view_place` and `view_place1`.

Those references are the reason it fails. The AndroidX artifacts put these types under `androidx.annotation` and `androidx.viewbinding`. The generated `com.lordefen.room.R` puts view ids in the nested `id` class, and the code has no `RoomResIds`. Some imports already point at real packages, such as `androidx.constraintlayout.widget.ConstraintLayout` in two sibling bindings and `com.ruffian.library.widget` in others. So the module clearly builds against AndroidX, and only these two import groups and the R accessor are wrong.

One option is to add a `RoomResIds` holder, or local shims in `annotation` and `viewbinding` packages, so the existing names resolve. I'd rather not. It keeps a parallel id table that has to be kept in sync with the layouts, and shims for the annotation and binding types would not be the types that callers expect. Pointing straight at `androidx.*` and `R.id` is the conventional form, and it needs no new code.

The change is purely mechanical: rename the imports and replace `R.RoomResIds.` with `R.id.` throughout. The lookup order does not change, so the first missing view is still the one reported. The resource names also stay exactly as they are, including the mixed casing where the id `bgPKRightView` feeds the field `bgPkRightView`, as the comment notes. Normalising that casing would mean editing the layout too, and it is out of scope here. The `SeatView` import from `cm.nm.room.widget` stays untouched. I still need to confirm that every referenced name really exists under `R.id` in the room layouts, because a typo-looking id such as `tv_empty_packge` in a sibling binding must match the layout exactly.

The same fix applies to the other bindings in the module: `RoomRecyclerItemGiftNumBinding`, `RoomEmptyGiftBinding`, `RoomItemOperationTopBinding`, `RoomEmptyRedPacketRecordBinding`, `RoomItemMeritRankTypeBinding`, `RoomDialogActiveTopItemBinding`, `RoomFloatErrorBinding`, `RoomRecyclerItemGiftIncludeBinding` and `RoomLayoutChatTabBinding`, plus probably more of the same kind. I'll search the module for any remaining `R.RoomResIds` or bare `viewbinding.` imports so that none is missed. The module's build file probably needs `viewBinding` or the AndroidX dependencies enabled, and I should check that too.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `room_custom_seat_create` and call `bind`, then assert that all eight `SeatView` fields and the placeholder views are non-null. A second test could give `bind` a root that lacks `ripple_view3` and assert that the exception message names that resource, which pins down the first-missing-id reporting.